The view binding classes implement an unclear interface, d2.a_2, and expose their root view through a method named b(). This makes them incompatible with code that expects the standard AndroidX ViewBinding. They should implement ViewBinding and return their root from getRoot(), so standard tooling and callers work with them.

RecyclerScreenBinding currently implements d2.a_2 and overrides b() to return its root FrameLayout. Many sibling bindings follow the same pattern: FrameBinding, AlbumListBinding, SummaryBinding, PlayerBinding, TabbedPagerBinding, ToolbarBinding and others. Some of them already import androidx.viewbinding.ViewBindings for their view lookups, so the AndroidX library is probably on the classpath. That makes implementing the real ViewBinding interface straightforward. I could keep a_2 as a thin adapter over ViewBinding instead. That would leave two names for one concept, and generic helpers that take a ViewBinding still would not accept these classes.

The change in each binding is mechanical. I swap the import and the implements clause and rename b() to getRoot(), keeping the FrameLayout covariant return type and the @Override. The comment that says overlay and b() return the same FrameLayout needs updating, and so does ToolbarBinding's class doc. Every caller of b() on these bindings has to move to getRoot(), and I still need to check whether anything else implements or references a_2 before it can go. A test should confirm that getRoot() returns the same instance as the inflated root, and that for RecyclerScreenBinding it is the same object as voiceAnimationLayout.